The friend search screen's local queries are written against single-letter calls on the box store and on `Schedulers`. It is unclear what these calls mean or whether they resolve at all, so loading and filtering friends is hard to trust. The screen should read every stored friend, and filter friends by nickname or remark name, on a background thread. Results should still be delivered on the main thread.

Today `loadAllFriends` and `searchFriends` both start from `Observable.just(...)` and call `subscribeOn(Schedulers.b())`. The file imports `io.reactivex.Observable` but not RxJava's `Schedulers`, so it is unclear what `b()` refers to. The box query is written the same way: `getBoxStore().a(Friend.class).m().b().d()`. The comment above `loadAllFriends` promises that the query runs on the subscribeOn scheduler and that `observeOnMain` delivers the results, and these opaque calls don't make that checkable.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, since this is blocking local storage work. The full-list query becomes `boxFor(Friend.class).query().build().find()`. That matches how the chat screen and the card list are being moved onto the readable ObjectBox calls. `io()` fits the comment's intent here; CardMesListActivity uses the computation scheduler instead, and I see no reason to copy that for a database read.

In `searchFriends` I only rename the head of the chain to `boxFor(...).query()`. The condition tail, `.a(Friend_.nickname, s).d().a(Friend_.remarkName, s).b().d()`, stays as it is for now. It still needs a look to confirm it really builds a nickname-or-remark-name filter and ends in a find.

Tests should pin down three things. An empty keyword path should return every stored Friend. A keyword should match on either the nickname or the remark name. And the query should run off the main thread, with the observer receiving results on the main thread.